Tests that tap guarded buttons each reset the app's click guards in their own way. Some use hand-written reflection on DoubleClickUtil, and some use ReflectionHelpers on QuikClickUtil, so a test can still lose a tap to the guard it didn't reset. I want one shared way to simulate a user's pause that clears both guards, available to every test.

The app's click guards, DoubleClickUtil and QuikClickUtil, each keep a static lastClickTime. They drop a tap that comes too soon after the previous one by real time, and tests don't let that time pass. Right now AccountTestBase has its own userPause that clears DoubleClickUtil only. SettingsTest has a private forgetLastDialogTap that does the same thing. HomeTestBase.tapGuarded and FootballGuessTest clear only QuikClickUtil, through ReflectionHelpers. Each helper covers just one guard. Because the statics survive between tests, a stale value from an earlier test can drop the first tap of a later one.

I'll put a single protected static userPause in the StandInTest base class. It zeroes both fields with Robolectric's ReflectionHelpers. It has no checked exceptions, so callers can stay as they are. AccountTestBase's version goes away, and the call sites in SettingsTest, HomeTestBase and FootballGuessTest switch to it, which leaves some imports unused. Existing tests that tap twice in a row, such as the score picker and the dialog buttons, should keep passing.